The login screen, like several adapters and activities in the app, refers to its layout, title strings, hints, toast text and default avatar drawable by bare integer resource IDs. These numbers are fixed only until the resource table is regenerated. Adding or removing any string, drawable or layout can quietly point them at the wrong resource, or at nothing, so the wrong text or image appears or the app crashes. Each of these references should name its resource symbolically, so that it keeps resolving to the same resource as the project changes and a reader can tell what is shown.

Today `LoginActivity` hard-codes numeric IDs for its layout, title strings, hints, toast text and avatar drawable. `getContentView()` returns an integer for the layout. `setTitleText`, `setTitle` and `getString` receive integer string IDs. `setYdTextFromResource` and `setHintFromResource` on the account `ClearEditText` get more of them, and so does `ToastUtil.show` in `finishWithFailure`. The `DisplayImageOptions` built by `ImageLoader.createOptions` passes the same drawable number three times. These work only while the generated resource table happens to assign exactly these values. Nothing ties them to the resources they are meant to name.

The cause is simple. Resource IDs are produced at build time and are not stable across resource changes. A literal such as 2131165283 reads as noise, and the compiler cannot catch it when it drifts. The same pattern shows up in `SearchResultAdapter`, `AppListAdapter` and `PersionalHomePageActivity`, so I am treating this as one sweep across the app rather than a fix to one screen.

The fix is to replace each literal with the matching `R` constant: `R.layout.activity_login`, `R.string.login_activity_title`, `R.string.common_info_5`, `R.string.hint_nick_1` and `R.string.hint_nick_2`, `R.string.sex_sel_text`, the two `login_activity_title_3`/`_4` variants chosen by `currentLoginType`, `R.string.commit_user_info_success` for the failure toast, and `R.drawable.login_avatar_default` for the avatar placeholders. The file already uses `R.id.*` for its `findViewById` calls, so this follows the convention already in place. I considered pulling the numbers out into named local constants. That would keep the fragility and only hide it, so the generated constants are the only choice that survives a rebuild.

The main edge case is getting each mapping right. The whole point is that each call keeps resolving to the resource the current number points at, so I have to look every number up in the current generated table and not guess from context. A few of the resulting names read oddly for where they are used. `finishWithFailure` would show `commit_user_info_success`, and the account field's text and hint come from `hint_nick_1` and `hint_nick_2`. I will keep these as exact translations of the current values. Whether that text fits each spot deserves its own look afterward, and I will not quietly change behaviour inside this rename. The ternary in `updateTitleText` must keep its branch order: nonzero `currentLoginType` gets `_4` and zero gets `_3`.

Beyond this file, the other activities and adapters get the same treatment, with care over shared drawables. For example, `home_play_default` is reused across `AppListAdapter`, `SearchResultAdapter` and `PersionalHomePageActivity`, so it has to be one consistent name everywhere. Any other remaining numeric literals passed to resource APIs should probably be swept too. The resource names must actually exist in the project's values and drawable folders, or the build fails, which is a useful check in itself.

For verification, the compile step is the first gate, since an `R` constant that doesn't exist won't build. Beyond that, a test, or at least a manual run, should confirm that the login screen inflates `activity_login`, shows the expected title for both login types, shows the agreement check text and account hint, and uses the default avatar placeholder when image loading fails. It should also check that the failure path still shows the same toast text it shows now.